Code that names cached transfer downloads (effects and transitions) and compressed draft videos by MD5 relies on an older core MD5 utility, while the editor already has another MD5 helper. Hashing for these file names should go through that one helper, so every place names files the same way.

Right now `EffectTransferCallback` builds `saveFilePath` from the transfer directory, `MD5Utils.getMD5(transferEffectEntities.item.url)` and a `.zip` or `.jpg` suffix. The comment notes that the same URL should always map to the same file. `TransitionTransferCallback` and `DraftTransfer`'s compressed-video name follow the same pattern with `MD5Utils`. I want all three to use the editor's MD5 helper, calling its `md5String` method with the same argument. Only the hashing call and its import change. The directory, the suffix logic and the download call stay as they are.

The main risk is that the two helpers may not format the digest the same way, for example in letter case or zero padding. If they differ, files already cached under the old names won't be found. They would probably just be downloaded or compressed again, which is acceptable for a cache, but I still need to check. I'll leave `MD5Utils` in place for any other callers. A test should check that `md5String` returns a stable hex digest of the expected length, and that the same URL gives the same path every time.